The touch handler in the custom seekbar stores the horizontal drag offset in a variable named for the vertical axis. It is only ever filled from `event.getX()` and is compared against widths. The misleading name, and the comments that repeat it, make the snapping and distance logic harder to follow. The variable and its comments should be named for the axis they actually measure, with no change in behaviour.

In `onTouchEvent`, `swipeY` starts at 0. On `ACTION_MOVE` it is set from `event.getX()` minus `seekbarButtonWidth` when the touch lies between the button width and `parentWidth`. It is clamped to `parentWidth - seekbarButtonWidth` when the touch goes past the right edge, and reset to 0 when X is at or below 0. It is then divided by `percentage` and rounded to pick the step that drives `seekbarButton.setX` and `mDistance`. Every value it holds is horizontal, so the Y suffix is simply wrong. It invites a reader to look for vertical handling that does not exist. I'm renaming it to `swipeX` and updating the two comments that mention it, including the worked example of 260 px at 100 px per step.

This is a pure rename. The comparisons, the clamping branches, the `Math.round` snapping and the `mDistance = curentPercentage + 1` step all stay exactly as they are. One odd case is also untouched: a touch X greater than 0 but below `seekbarButtonWidth` matches none of the branches, so the value stays at its initial 0. I'm leaving `curentPercentage` and the rest alone to keep the change narrow. The variable is local to this method, so nothing else should reference it, though a quick project search is cheap. Any existing test of drag positions should pass unchanged, since button placement and distance must not move.